Most kinds of the shared ActionContinuation2 launch block are not wired. Only a handful (cards, cheques, one dispute, fonts, guarantee request) reach real work. Every other kind throws "not wired in this build", so those screens fail as soon as they launch their load. Each kind should run the matching suspend function in this file on the holder that actually launches it. The dispatcher should then fail only for kinds that really have no block. This matters because the payee, language, statement, loan, animation and back-offset screens cannot load or animate today.

This file holds one top-level suspend function per ActionContinuation2 kind: sendClose, loadProfile, loadSavings, observeState, refresh, updateState, loadList, loadDetails, clearSlot, runAnimation, selectDefaultItem, updateAmount, drawFrames, resetOffset and the rest. The dispatcher never calls them. Its `when` routes kinds 4, 10, 15 and 21 to separate job objects such as CardsActionJob.load and GuaranteeRequestJob.load, kind 20 to StateCollector.run, and throws for everything else. The functions' parameter types are also wrong. loadProfile takes a ProfileViewModel, loadSavings a SavingsViewModel, updateState a CardSelection, loadDetails a StateViewModel and runAnimation a PairedAnimator. None of these is the holder that launches the work, so the dispatcher has nothing correct to cast its target to.

The root cause is the mismatch between each function's parameter type and the real launcher. I want the dispatcher to be a flat `when` that casts `target` to the launching type and calls the function by kind. For that, every signature here has to name the launcher. Kind 1 becomes PayeeViewModel, 4 AddPayeeViewModel, 20 StateCollector, 21 DetailViewModel, 23 LanguageViewModel, 25 SlideAnimation, 26 SavingsViewModel, 27 LoanTermsViewModel and 29 BackOffsetHolder. clearSlot is one of the kinds called directly, with an argument of its own, and it takes a LazyListHolder. The state classes that the compare-and-set loops copy must follow the holders too. updateState copies DetailUiState, loadList copies RecentListState and selectDefaultItem copies StatementFields. The copy arguments and trailing mask values stay exactly as they are.

Retyping creates two name problems. refresh now takes StateCollector, the font resolver's holder. observeState meanwhile builds its flow collector from a class also called StateCollector, so that collector is renamed StoreCollector. drawFrames passes a FrameCallback to awaitFrame. I am renaming that to FrameTask, which probably avoids a clash with an existing callback name, though I still need to confirm what else uses it.

I considered keeping the old job objects and adding more of them per kind, but that just spreads the dispatcher over many files. Keeping one function per kind here, with thin extension adapters in a new companion file, means the function bodies need no change beyond the renames above. Those adapters supply names such as PayeeViewModel.uiState, BillingRepository.loadProfile, StateFlow.getValue and compareAndSet on the wrapped state. Once the dispatcher calls these functions, CardsActionJob.load and GuaranteeRequestJob.load are dead and should go. Their doc comments then need to point at kinds 4 and 21 instead.

There are edge cases. The removed job loads rethrew CancellationException explicitly. The functions here catch only ErrorInfo, so cancellation should still propagate, but I want to check that ErrorInfo is not a supertype of it. The old guarantee load dealt with a missing id and a not-found result. updateState reads holder.repository.getCards() instead, so the adapter behind that name on DetailViewModel must cover those cases, and I need to confirm it does. The same applies to loadSavings, which replaces the old card load with its chosen-card handling. Kinds 8, 9 and 24 stay out of the `when` because they are called directly, so an unknown kind must still throw.

A test should launch ActionContinuation2 with each wired kind against a fake holder of the launching type. It should check that the matching function runs and the expected state copy, with its mask, lands in uiState. It should also check that the ErrorInfo path writes the error copy, that kinds 4 and 21 end in the state their screens expect, and that an unlisted kind throws.